Several screens that wait for a one-off server result, such as deleting or creating a lesson plan, removing a post from a lesson, editing a post, or creating a routine, each carry their own copy of the same few lines. These lines drop earlier observers and skip the stale result the LiveData replays when a new observer is attached. The copies differ slightly and are easy to get wrong when a new screen is added. The wanted outcome is one shared, named way to observe only fresh results, so every screen behaves the same.

In EditLessonPlanFragment, both the delete-lesson confirm handler and the save path use the same three steps. They call removeObservers(this) on the response LiveData, declare a local attached flag set to false, and register an Observer that returns early while the flag is false. They then set attached to true after observe returns. This works because LiveData delivers its current value to a new active observer before observe has returned. The flag swallows the value held from an earlier delete or save. The other screens do the same with their own variations: an awaitingResponse flag in SavePostToLessonFragment, and an inverted registering flag in EditPostClickListener.

I'm pulling this into a single extension, observeFresh, in the existing extensions package next to lifecycleActivity. It takes an owner and an observer, and it keeps the clear-then-skip-the-first-replay behaviour. I prefer this to, say, an event wrapper or SingleLiveEvent in the view models. That would touch every view model and its callers, while this keeps the call sites almost unchanged. It also lets the listener classes pass their observer objects, like DeleteActivityObserver and EditPostResponseObserver, straight through. Several files then no longer need the androidx Observer import. In SavePostToLessonFragment the observer is registered before addPostToLesson or createLesson is called, so the skip has to target only the already-held value and not a result posted right afterwards.

Edge cases for a test: when the LiveData holds no value, nothing is replayed, so the first real result must still arrive. If the helper skipped "the first call" instead of "the value present at attach time", that case would lose a real result. A value set after observeFresh returns must be delivered once. Calling observeFresh twice must leave a single observer. I also want to check how the helper behaves if the owner is not yet started when it registers, because the replay would then come later than observe.